This Java class, which wires Firebase In-App Messaging display into a Kotlin-backed model, imports `Function0` and `OptionalValue` from packages that do not resolve. The file needs to compile against the standard Kotlin runtime so the in-app message display keeps building.

The file currently imports `functions.Function0` and `kotlinbase.OptionalValue`. It already pulls in `kotlin.jvm.internal.Intrinsics` from the real Kotlin runtime, so the bare `functions` package is probably just a wrong path for the standard `kotlin.jvm.functions.Function0`. I'll point the import there. The lambdas built here presumably return nothing meaningful. Kotlin's `Function0` then expects `kotlin.Unit` as its return type, which is why I'm replacing the `OptionalValue` import with `kotlin.Unit` rather than keeping a custom optional wrapper.

What else needs doing: any call sites in the body that construct or return `OptionalValue` must switch to returning `Unit.INSTANCE`. `KotlinLambda` from `kotlinjvm` stays imported, and I still need to check whether it agrees with the real `Function0` signature. Other files probably move to the same packages too. A build that compiles the class is the main check. A test should also show that display callbacks still fire when a message is shown or dismissed.